The generated binding classes, such as FragmentSplitPreviewBinding, ignore the app-wide default DataBindingComponent. Their non-deprecated inflate and bind overloads always hand a null component to the deprecated overloads. Any component configured globally through DataBindingUtil is therefore never used, and binding adapters that depend on it cannot work. These entry points should honour the configured default, as the standard generated bindings do. They should also stop performing a pointless read of DataBindingUtil's internal mapper field.

Each of the three convenience entry points does the same thing today: the one-argument inflate, the three-argument inflate and bind(View). Each first reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The comment says this is so the static mapper gets initialized. Each then delegates to the deprecated overload with a literal null component. As a result, whatever default DataBindingComponent the app has configured never reaches the binding. I don't rely on the field read for initialization. The name `a` is unclear, and sibling classes read `sMapper` for the same purpose, so depending on that field is fragile. Asking DataBindingUtil.getDefaultComponent() for the component goes through DataBindingUtil anyway, so its class is loaded regardless. That lets me drop both the unused local and the DataBinderMapperImpl import.

Rather than hard-coding null or adding a component parameter, I pass DataBindingUtil.getDefaultComponent() to the existing deprecated overloads. This keeps their signatures untouched. If no default is configured, that call probably returns null, which would leave today's behaviour unchanged for such apps. The same edit applies to every generated binding class that repeats this pattern, including FragmentHtmlFileBinding, ItemToolBinding and FragmentMessageBinding. I should search for any remaining reads of DataBindingUtil.a or sMapper. A test should set a default component, call each overload, and check that the resulting binding uses that component. It should also confirm that inflation still works when no default is set.